Showing track info for an item that has no stream metadata breaks with the ongoing activity and callback rework: this runnable still relies on activity helpers that are being dropped. It must keep closing the loading dialog, clearing the pending lookup and opening the info dialog.

Right now the runnable removes dialog 3, calls resetTrackInfo and updateTrackInfoLayout, and fills in the title and description from the item with the other fields empty. It then calls refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. In the reworked activity, TrackInfoReceiver becomes TrackInfoCallback and the stream result type changes. Those three helpers probably go away, so this class has to do the work inline. As I read it, resetting means dropping the pending lookup task and pending item, and the layout step amounts to scrolling the info view back to the top.

I'll null the pending task and item and set the info scroll offset to zero before filling the fields, and keep the comment about this ordering pointing at the renamed callback. I'm removing the explicit text refresh on the assumption that dialog 2 reads the fields when it is prepared. I still need to confirm that in the dialog setup; otherwise the dialog could show stale text. A null item description should behave as it did before. A test should check that after run() the pending task and item are null and the scroll is 0. It should also check the title and description come from the item, the artist, album, year and shoutcast fields are empty, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.